The sync worker factory delegate has moved from the app.godzilla.sync.worker package to app.sync.worker. The DI wiring that supplies it to the app.work wrapper still points at the old package. Until that is fixed, the wiring names a type that is not where the delegate lives, which can keep the app from compiling and background work from being created.

GodzillaWorkerFactoryProviderFactory holds a javax.inject.Provider of the sync-package GodzillaWorkerFactory. It takes that provider in its constructor. Because the app.work wrapper has the same simple name, the type is written fully qualified, as app.godzilla.sync.worker.GodzillaWorkerFactory. That package prefix is now wrong: the delegate lives in app.sync.worker. So I only change the qualified name on the field and on the constructor parameter. An import is not an option here, since it would clash with the app.work class of the same simple name, which is why the existing comment asks for the qualified form.

The same stale path also appears in WorkModule.provideGodzillaWorkerFactory's parameter and in the app.work GodzillaWorkerFactory's field and constructor, so those move together. There are probably other references elsewhere that still need a check. No behaviour changes. The null checks and the way the delegate is handed on stay as they are. A test should build the provider factory with a provider of the app.sync.worker type and confirm that the wrapper gets that same delegate instance.